The entity information window shows every entity in its session table, but the Remote and Home tables each show only one row. That row's import column holds whatever imports were built last, so it can belong to a different entity than the package and EJB name beside it. An entity with no imports also seems to break the window as it opens. I want the Remote and Home tables to list every entity, each with its own imports, and I want the window to open cleanly when an entity has no imports.

Right now getSessionPanel loops over the entities and builds pkgStr for each one. It then trims the last character and stores the result in session[i][1]. getRemotePanel and getHomePanel both allocate a one-row array, new String[1][7], so they loop only over i = 0. They copy the shared pkgStr field into column 1. That field holds whatever the session loop left in it, which is probably the last entity's imports, while columns 0, 2 and 3 come from index 0 of the EMetaforUI lists. With more than one entity, that first row mixes data from two entities, and every other entity is missing. The trim has its own problem: if an entity has no imports, pkgStr can be empty, and substring(0, length - 1) is asked for an end of -1. That throws inside the constructor.

To fix this, the Remote and Home arrays should have size rows, the same count the constructor stores and presumably the same count the session table uses. Each row then needs its own entity's imports. The shared string cannot supply that, because it only ever holds one value. The session table already keeps the per-entity value in column 1, so I read it back with table_session.getModel().getValueAt(i, 1). That gives one source of truth and avoids a second copy of the string-building loop. It does mean table_session has to exist and hold its model before the other two panels are built. The constructor already calls getSessionPanel first, but I still need to confirm that table_session is a field assigned inside that method. I also reword the field comment and the constructor comment, since pkgStr is no longer what the other panels read.

For the empty case, I trim only when pkgStr has a length greater than zero, so an entity with no imports gets an empty string in its import column. I also want to check whether pkgStr is reset at the start of each loop pass. If it is not, imports from earlier entities would build up in later rows.

A test should use two or more entities with different imports and check that the Remote and Home tables each have size rows whose column 1 matches the session table row for row. Another case should open the window for an entity with no imports and check that no exception is thrown and the column comes out empty.